On the interaction details screen, the collapsing header no longer looks right while scrolling. The action-bar fade should track the header's real collapsible distance. At full collapse, the solid header colour should land on the view that actually shows the header, so there is no visible seam or mismatch.

Right now `DetailScrollListener` divides `scrollOffset` by the layout height minus `InteractionDetailContentBehavior.getCollapsedHeight(activity)` to get `desiredOffsetAlpha`. It passes that to `setActionBarAlpha`. When the alpha is exactly 1.0f, it paints `baseColor` onto `binding.headerBackground`. Every other value goes through `applyHeaderBackground`. The header layout and the content behaviour are probably being reworked so that the large header view, `bigHeader`, carries the background. The behaviour would then expose the distance it offsets content by as `headerOffset`. If so, the listener is dividing by a stale distance and colouring the wrong view. That would explain the fade being out of step and the collapsed state looking different from the in-between states.

I'll switch the divisor to `headerOffset(activity)` and set the solid colour on `bigHeader`. This keeps the comment's rule: the solid colour is used only at full collapse. The exact `== 1.0f` check stays. If scrolling ever overshoots past 1, it falls to `applyHeaderBackground`, so I still need to check how that path handles it. `applyHeaderBackground` may also still point at the old view and needs a look. So do the binding rename in the layout and the behaviour's new method. A test should pin alpha as 0 at rest and 1 at full collapse. It should also check that the solid colour lands on `bigHeader` at collapse.